The playback code is moving to one shared preferences holder. The action that starts playback and the new coin sync step now hold it as a Kotlin `Ref.ObjectRef`, and long values go through the shared preference helper in `util`. `PreferenceReader` still expects the older holder type, reads its `d` field, and reads longs through `G.d_2.g`. So it cannot be built from the same holder the other classes pass around. It should accept that holder and use the shared helper. Every index must still read the same key with the same default as today.

Today `PreferenceReader` keeps an `X1.t_2` as `prefsHolder` plus an `index`. When it runs, it takes `prefsHolder.d`, casts it to `M.d0_2`, calls `getValue()` and casts the result to `SharedPreferences`. It then switches on `index`. Indexes 0–2, 10, 12, 13 and 15–18 read longs through `G.d_2.g` with a default of 0L. Index 14 reads "f_l" with 1L. The other indexes read booleans, ints or strings directly, each wrapped by `M.x_2.t`. Any index outside 0 to 19 falls through to the "e_s_n" string.

The problem is type drift between classes that share one mutable cell. `PlaybackStartAction` now declares its preferences as `Ref.ObjectRef` and reads `.element`, and `CoinSyncTask` takes a `Ref.ObjectRef prefsHolder`. Whatever code builds these objects probably creates one holder and hands it to several of them. A reader that demands `X1.t_2` does not fit that shared holder, so the construction site cannot be consistent. The long reads have the same split: `PlaybackSequence` already imports `util.PrefsWriter`, and `PlaybackStartAction` drops `G.d_2` in favour of it. Keeping `G.d_2.g` here would leave this one reader on a separate helper for the same kind of read.

I could leave `PreferenceReader` on `t_2` and have callers wrap the `Ref.ObjectRef` in a `t_2`. That would give two cells that must be kept in step, and a later assignment to one would not show up in the other. Changing the field and constructor type is simpler and keeps one source of truth. Inside the class, `.d` becomes `.element`. Every `G.d_2.g(prefs, key, default)` call becomes `PrefsWriter.readLong(prefs, key, default)` with the same arguments. I keep the argument order and the defaults exactly as they are, including 1L for "f_l".

The edge cases stay as before, and I want to keep them that way. If `element` is null when the reader runs, the call on it fails. If it holds something other than a `d0_2`, or the value inside is not a `SharedPreferences`, a `ClassCastException` follows, the same as with `.d`. Negative indexes and indexes above 19 still read "e_s_n". One point needs checking: `PrefsWriter.readLong` must return the same kind of value `G.d_2.g` did. Otherwise callers that consume this reader's result could see a different boxed type. I have to read the helper before relying on it.

Beyond this file, every place that constructs `PreferenceReader` must now pass a `Ref.ObjectRef`. The construction sites probably sit next to the code that builds `PlaybackStartAction` and `CoinSyncTask`, so ideally they pass the very same holder. These call sites still need a look, along with any remaining users of `X1.t_2` or `G.d_2.g` in the playback code. The rename in `PlaybackSequence` from `putScaled` and `putWrapped` to `putSum` and `putOffset` belongs to the same helper consolidation. I need to confirm it does not change what those writes store.

A test should cover three things. First, it builds a `Ref.ObjectRef` whose `element` is a `d0_2` holding a fake `SharedPreferences` and checks that each index from 0 to 19 reads the expected key with the expected default. Index 14 must fall back to 1 when "f_l" is absent, while the other long keys fall back to 0. Second, it checks that an out-of-range index, such as 20 or -1, returns the "e_s_n" value with its default "Enemy sound 1.". Third, it swaps `element` for a second cell after the reader is built and confirms that the reader sees the new preferences.